The banner carousel in the cash game variant screen keeps its auto-slide timer running after the view leaves the window, and it does not resume sliding when the view comes back. The carousel should stop while detached and restart on reattach, so it avoids stray callbacks and resumes rotating.

Right now `mBannerPager` auto-advances through `sliderHandler` and `sliderRunnable`, which are rescheduled with a 5000 ms delay from the page-change callback. Nothing ties that loop to the view's lifecycle. Once the pager is detached from the window, the posted runnable still fires and keeps posting more. When the pager is reattached, whether the loop is running depends on whatever happened to be pending, so sliding can stall or double up.

I am adding an attach-state listener on `mBannerPager`. On detach it removes the pending callbacks. On attach it removes any callbacks first and then posts one with the same 5000 ms delay. Removing first prevents duplicate timers. I only restart when the pager has an adapter, because advancing an empty pager makes no sense. I prefer this over wiring the timer to Activity or Fragment lifecycle methods, since this controls class owns the pager directly. A test should check that detaching leaves no runnable pending, and that reattaching with an adapter schedules exactly one.